The VIP page fetches its info through `RetrofitClient.instance`, while other network code goes through `RetrofitClient.getApiService()`. The VIP page should use that same entry point so every request behaves alike, and its loading routine should be callable from other code in the module.

Right now `loadInfo` in `VipFragment` is private. It reuses `cachedInfo` when the data is fresh enough. Otherwise it runs `getVipInfo()` on Dispatchers.IO through `RetrofitClient.instance` and forces the body with `!!`, so a null body throws into the catch and shows the same network-error toast as an IO failure. The other network code being written around it, such as login, redeem, grammar detail, account deletion and avatar upload, all reach the API through `RetrofitClient.getApiService()`. This fragment should do the same, rather than keep a second way of getting the service. I'm keeping the `!!` and the existing error path as they are, so callers see no change in how failures behave.

I'm also widening `loadInfo` from private to internal. Probably a helper split out of this fragment, or a refresh after redeeming, needs to trigger it. Which callers need it still needs a look. Whether `RetrofitClient.instance` can be dropped also needs a check across the project. A test should pin down a few things. The cache within its freshness window skips the request. A success response with data updates `cachedInfo`. A null body still ends in the network-error toast.